In DiskImageCache.put, the step that aborts a still-open editor for a key runs outside the disk cache lock. A concurrent put for the same key can have its in-progress write aborted underneath it. That loses or corrupts cached bitmaps. Both the abort and the new edit should happen as one step with no interleaving.

Right now put looks up editors.get(key) and aborts any editor it finds before taking the lock on diskCache. Only after that does it call diskCache.edit(key) inside synchronized. So two threads putting the same key can interleave. Thread A gets its editor under the lock and starts writing through the sink. Thread B, still outside the lock, finds A's editor in the map and aborts it partway through A's write. Catching IllegalStateException and IOException hides the symptom but not the lost entry. The fix is to move the lookup and abort inside the same synchronized (diskCache) block that calls edit, so the check and the replacement happen as one step. The editor variable then gets declared inside the block.

I still need to check how the map of editors is filled and cleared. If the write itself happens outside the lock, another put can still abort it later. The lock only makes the abort plus the new edit one step. A test should run concurrent puts on one key and check that the stored bitmap is whole and readable.